Several code paths in the form class throw NullPointerExceptions when state is missing. Recording the exit event fails if the GUI change-record list has not been created yet. Computing tab-index bounds fails when no control qualifies for the minimum. Looking up a subform's grid fails when the form does not load or has no form grid. These paths should handle the missing piece without crashing. A crash here takes down the whole form interaction instead of degrading quietly.

There are four places where a reference is dereferenced without a guard. When the exit event is queued, the code calls mGuiChangeRecords.clear() and then add(), assuming the Vector already exists. It probably is not initialized on every path, so I create a fresh Vector when it is null, then clear and add as before. In the tab-index routine, the loop may finish with minTabIdxControl still null, for example when no control qualifies. The code then casts it to VTComponent and calls getHTMLName(). If the minimum control is null, I return early and leave mMinTabIdxElement, mMinTabIndex and the max fields untouched. I assume the max control is found whenever the min one is, but that still needs a look.

In the subform lookup, loadForm can return null. Today selForm.getSubForms() runs before any null check, and the existing condition tests selForm != null together with instanceof VTFixInspect. I guard the getSubForms call and change that condition to selForm == null || instanceof VTFixInspect. A missing form then sets sfFound and skips the grid lookup, the same way fix/inspect forms are rejected. Further down, getFormGrid() may also be null. I only read the grid when it exists, so gridCom stays null and the existing gridCom==null branch handles it. Tests should cover an uninitialized record list, a form with no qualifying tab control, a null loaded form, and a form without a grid.